The fields bound to the start and end place views are misspelled across several activities. They read "mStartPace…" and "mEndPace…" where "Place" is meant. The view ids themselves, actStartPlace and actEndPlace, are spelled correctly, so the field names don't match the ids they inject. That makes the code harder to search and read, and invites more misspellings when someone copies the code. We want every such field spelled "Place" wherever it appears, in declarations and in every use. Behaviour must stay exactly as it is, and nothing else in the code should move.

In this activity the AutoCompleteTextView injected from R.id.actStartPlace is named mStartPaceAutoCompleteTextView. It is used in several places. The setup code sets the adapter and a threshold of 1. The item click listener hides the keyboard, fills the text from the chosen Poi and finishes. The TextWatcher reads the text to build the keyword. The response handler checks isFocused, sets the drop-down width, vertical offset 20 and horizontal offset -1000, and calls showDropDown. Every one of those uses carries the "Pace" typo, and so do the other activities that inject the same ids.

The cause is only a spelling slip, probably copied from one activity into the next. The slip runs through several activities. FillRouteMapActivity has both a start and an end AutoCompleteTextView. FillRideMessageActivity injects TextViews under the "AutoCompleteTextView" names. PassengerOrderDetailMapActivity and SendingOrderDetailMapActivity use mStartPaceTextView and mEndPaceTextView. SendingOrderDetailMapActivity also sets them through findViewById. I want one consistent spelling everywhere, so I'll fix them all together rather than leave half the project on the old name.

This should be a pure rename. The field type, the @ViewInject id, the adapter wiring, the threshold, the drop-down settings and the listener logic stay the same. Only the identifier changes. I'm leaving alone the odd habit of calling a plain TextView "AutoCompleteTextView" in FillRideMessageActivity. Changing the type word too would go beyond a spelling fix, and the name could be questioned separately. I'm also leaving the mEndPoiList field here, with its @SuppressWarnings("unused"), and the existing comments untouched.

The easy mistake in a rename like this is missing a use. This activity has uses inside anonymous inner classes: the OnItemClickListener, the TextWatcher, and the network callback nested inside the TextWatcher. Those all reach the outer field. If I renamed the declaration but not those, compilation would fail, which is at least loud. Because the fields are injected by annotation on the id and not by field name, the new name can't break the binding as long as the id stays actStartPlace. I should still check that nothing looks the field up by name through reflection or in a config file. That would fail quietly, so a project-wide search for "Pace" is worthwhile.

Beyond the activities I know about, other files probably mention the same names, such as layout comments or other screens. I'll grep the whole source tree for mStartPace, mEndPace, StartPace and EndPace, and fix anything that turns up in the same way. Resource ids already say "Place", so layouts should need no change.

For testing, the main check is that the project compiles with no leftover references. After that, a smoke run of this screen should behave exactly as before. Typing one character should send a request. The suggestion list should open under the field only while it has focus. Picking an item should fill the text, hide the keyboard and close the activity. The other screens should still show the start and end places from RideInfo. No unit test is really needed to pin down a rename, but a grep that finds no "Pace" identifiers is a cheap guard against the typo coming back.